The profile screen's click handlers and navigation actions have vague names such as ProfileOpenClick, SecondaryActionClick, ProfileOpenFirstAction, NavigateAction and BooleanToggleAction. None of them says which button it serves or which screen it opens. The presenter is hard to read, and the two "open" clicks are easy to confuse. Each should be named for its purpose, and every button should behave exactly as it does today.

Right now every presenter entry point except onHealthClicked passes a generically named class to click or invokes it with the fragment. onAvatarClicked uses SecondaryActionClick, onProButtonClicked uses ProfileScreenClick, onRegionClicked uses ProfileOpenFirstAction (which opens the settings screen), and onSecurityClicked uses ProfileOpenSecondAction. A reader has to open every class to learn what a tap does. The trickiest pair is ProfileOpenClick and ProfileSecondaryOpenClick. The first opens InviteFriendFragment and is wired to onInviteFriendsClicked. The second opens SupportFragment and is wired to onSupportClicked. When I rename and move the files, the file holding the invite logic and the file holding the support logic effectively trade names. I have to make sure SupportClick still replaces the screen with SupportFragment and InviteFriendsClick with InviteFriendFragment, and not end up swapping the destinations.

I'm choosing plain renames over merging these into one parameterised class. They already differ in destination and signature (View clicks, Function0, Function1), and I don't want any behavioural change here. HealthLinkClick already has a clear name, so it stays as it is. OpenLanguageAction keeps its DialogOpener cast and its comment untouched. I still need to search the project for any other references to the old class names. A test should pin down that each presenter method opens the same destination as before, especially support versus invite friends, and that onNotificationClicked still forwards the checked state.